OtherPlayersTest repeats the long dialog-lookup cast chain and builds authenticated API posts by hand, threading a copied access token. VodDetailTest already has helpers that read dialog text and call the backend with the current user's token. Those helpers should be usable by sibling tests so the duplication goes away and the tests read more clearly.

VodDetailTest has two private static helpers. dialogText(id) looks up a TextView on ShadowDialog.getLatestDialog() and returns its text, or "" when the view is missing. api(path, pairs...) prepends "accessToken" and UserCache.getUser().getAccessToken() to the pairs before making the call. OtherPlayersTest does the same work inline. It casts findViewById results to TextView for the content, title and residue checks, and it copies the token into a local so it can post to share/video.htm and my/fund.htm. It cannot call the helpers because they are private.

I'll make both helpers package-private rather than move them into TestSupport. That keeps the change small and leaves VodDetailTest's own uses as they are. One side effect: OtherPlayersTest's waitFor lambdas will now get "" instead of a null-pointer failure when a dialog lacks the view, so waiting stays well-behaved. Since api reads the token from UserCache on every call, the local token variable can go. I still need to confirm that api resolves the path to the same backend host the hard-coded URLs used, so the calls behave exactly as before.